DigitBombItem in the more-functions panel no longer fits the reworked MoreFuncItem base, whose activity can now be overridden. It should expose the same activity as its base, plus its base activity and host panel fragment, the same way the sibling items now do.

Right now DigitBombItem keeps its own private val activity next to the inherited one. It also overrides getBaseActivity() and getFragment(). With activity open in MoreFuncItem, a same-named constructor property has to be an override. An override cannot narrow visibility to private, so it becomes a public override val with the narrower SimpleBaseActivity<*> type. CapItem, MineItem and PeldaTixGameItem use this same pattern. I could instead rename the parameter to dodge the clash, but that leaves DigitBombItem holding two handles to one activity and out of line with its siblings.

getBaseActivity() and getFragment() probably no longer exist as overridable members in the base, so their override modifiers need to go; I still have to confirm that. MineItem turns its accessor into a baseActivity property, and I do the same. Because activity is non-null, that property can be the non-null BaseActivity<*, *> instead of the old nullable return. Kotlin still generates getBaseActivity() for the property, so Java callers probably keep working, though I should check each call site. getFragment() stays a plain function that returns panelFragment. A test should check that baseActivity is the exact activity passed in and that getFragment() returns the panel fragment.